When camera permission is granted but the phone has no app that can take a picture, tapping the camera option in avatar settings does nothing. The user gets no feedback. They should be told that no camera app is available, so the button does not seem broken.

In AvatarSettingsBody, the permission launcher's callback calls camera.launch(null) inside runCatching when the permission is granted. If nothing can handle the capture intent, launch probably throws, and runCatching swallows the error silently. The only toast today is the one for a denied permission. So a granted permission plus a missing camera app ends in nothing visible, which looks like a dead button.

I'll keep runCatching, because it is already the right guard here, and chain onFailure on it to show a short toast through tr("No camera app on this phone"). That matches how the denial message is built. The else branch for a denied permission stays as it is. Rewriting this as try/catch or checking the intent resolver first would be heavier for no gain. Because onFailure follows the runCatching expression, I need to make sure the if/else still parses correctly across the line break, so the else still pairs with if (ok).

A test should pin down three cases: a failing launch shows the new toast, a successful launch shows no toast, and a denial still shows the permission message. The new string probably needs a translation entry wherever tr looks up its strings.